The script generators wrap every call to parameter.getModelObjectProperties in an explicit (java.util.Properties) cast. The method probably already returns Properties, so the cast is redundant noise and may trigger unnecessary-cast warnings. These generators should read model object properties directly, without the cast, in ActivateSubscriptionSet and the other templates that do the same thing. The generated scripts must not change.

ActivateSubscriptionSet reads five model objects: SubscriptionSetConfiguration, ApplyConfiguration, CaptureConfiguration, SourceDatabaseConfiguration and TargetDatabaseConfiguration. Each one goes through getModelObjectProperties and is cast to java.util.Properties before assignment. Dropping the cast only compiles if the parameter interface declares Properties, or a subtype, as the return type. I should confirm that signature rather than assume it, because if it still returns Object the build breaks. The same pattern appears in CreateApplyControlTables, BackupApplySSMemberMigration and Connect, and probably in other generators too. I'll remove the cast everywhere at once instead of leaving a mix of styles.

Nothing about runtime behaviour changes. A missing model object still yields null and fails when it is dereferenced, as the existing comment says. A missing property still prints as "null" in the script. I'm not adding null handling here, because that is a separate concern and belongs in its own change. The check for this work is a clean compile with no cast warnings, plus generated output for ActivateSubscriptionSet and Connect that matches byte for byte what they produced before. One case to test is a fixture where all five objects are present and the log name comes out as "/w/setuplog/ActivateSS_AQ1_S1.asncli.log".